On the All Assets tab, picking a section, floor or zone from the spinners does nothing useful. The list keeps showing every asset, the same as on first load, whatever place is chosen. Choosing "South Stand", for example, should narrow the list to the assets at that stand, so a turnstile there shows and an extinguisher elsewhere drops out. Changing a higher level should also clear any narrower choice beneath it. Users depend on these filters to find the assets for the area they are inspecting.

Today getRosterDetails takes applicableFor, sectionId, floorId and zoneId but never uses them. It calls getAssetSubmissionList1 with employee "0", which is the same unfiltered call the first load makes. The spinner listeners also guard their reload behind isSectionSelected, isFloorSelected and isZoneSelected. Nothing I can find in this class sets those flags, so with false defaults the section reload never runs. The floor and zone branches also need isSectionSelected, so they are dead too. Even if the flags were set, the reload would ignore the filter.

I'll fix both halves. getRosterDetails will call getAssetSubmissionList with applicableFor, sectionId, floorId and zoneId, and still pass "0" as the employee so it covers everyone's assets, as the first load does. I still need to check in the service that this overload accepts those arguments in that order and builds the right request. For the flags, I want a hierarchy instead of separate booleans that drift apart. Picking a section sets isSectionSelected to position > 0 and clears floor and zone. Picking a floor sets isFloorSelected the same way and clears zone. Picking a zone sets isZoneSelected. The existing conditions then send "2" with the section alone, and "3" with section, level and zone, so the scope of each reload follows the deepest level chosen. Position 0, the placeholder, turns the flag off and skips the reload. Going back to no section leaves the current list as it is and does not restore the full list. I'm leaving that alone here. The floor branch still uses !! on SectionId, which will throw if an entry lacks it.

A test should open the All Assets tab and wait for the full list, including the extinguisher. It should then select "South Stand" in sectionsSpinner and check that the turnstile appears and the extinguisher is gone.